The photo-picker callback classes use unhelpful parameter names. `invoke` takes a bare `p1`, and the picker bean is called `showPhotoDialog` even though it is a configuration bean, not a dialog. The names should say what each value is so the code reads plainly.

At present `PictureConfigLambda.invoke` receives a `PickMediaUtil.PickMediaBean` named `p1` and passes it to `configurePicker`. That method calls the same bean `showPhotoDialog`, then caps selection at one with `setMaxSelectNum(1)` and routes results through `UploadImgReference(aty)`. Neither name says what the value is. `showPhotoDialog` is misleading, because it sounds like an action or a dialog rather than the bean being configured. I'm renaming both to `pickMediaBean`, which matches the type. The rename is purely cosmetic and behaviour stays identical.

Because this is a naming pass, I'll apply it the same way in the sibling classes. `PhotoPickConfigurator.configure` also calls its bean `showPhotoDialog`, and `UploadImgReference.invoke` uses `p1` for the list of `PictureBean`s, which becomes `pictures` to match `onPicturesPicked`. Overriding `invoke` with a different parameter name is fine in Kotlin for a function type, but named-argument call sites would break. I should check for those, though callers probably invoke these positionally. No new test is needed beyond the existing picker flow still compiling and behaving as before.